The role-equivalence code in de.caldenia.analysis.role refers to its graph types only by one-letter names such as h, o, p, q, r, s, u and v. Fields like mBlocks, mNodeInBlock and mNodeInBlockCell, and signatures like moveNode(p, Block), do not say what they hold or take. That makes the partition and refinement code hard to read, review and extend. The wanted outcome is that Partition and the classes that use it name graph, node, list, cursor and map types by descriptive names, with no change in behaviour.

Partition keeps its blocks in mBlocks, typed v. It keeps two node maps typed s: mNodeInBlock holds each node's block, and mNodeInBlockCell holds the list cell where that node sits inside its block's node list. mBlockInBlockCell is a HashMap from Block to o, the cell of a block within mBlocks. The graph itself is an h. Node lists are r, nodes are p, node cursors are q and generic cursors are u. None of this can be read from the names alone. The comments carry the meaning, for example "mapping nodes to their location in the linked list", and the types say nothing. For each letter I have to work out from the calls what it is. addLast returning o makes o a list cell. createNodeMap returning s makes s a node map. nodes() giving q, with a node() accessor, makes q a node cursor.

The package org.calderio.graphml.h also offers these types under readable names: Graph, Node, NodeList, NodeMap, NodeCursor, ItemList, ItemCursor and ListCell. So the fix is to name those types in the imports, fields, locals, casts, return types and parameters. The mapping I am working from is h to Graph, o to ListCell, p to Node, q to NodeCursor, r to NodeList, s to NodeMap, u to ItemCursor and v to ItemList. I could add aliasing comments or wrapper classes instead. Comments do nothing for signatures like getBlock(p), and wrappers would add indirection to hot refinement loops for no gain. Pointing at the real types is the smallest honest step.

The change is meant to be purely about types, so I keep every statement's logic as it is. moveNode still compares blocks by index. It still unlinks the stored cell from the source list before overwriting mNodeInBlockCell with the new cell. removeEmptyBlock still puts a null value under the index key. getPartitionNodeMap still numbers blocks by list position, so the values stay dense after removals. Some method names stay cryptic: getNodes().a() returns a node cursor, and in RegularInterior a ListCell's a() and c() give the next cell and its content. Renaming those methods is a separate concern, so I leave them. The (ListCell) cast on mBlockInBlockCell.get is now redundant given the generic map. It is harmless, and I keep it to avoid touching more than types.

The public signatures of Partition change in spelling only. getGraph, getBlocks, getBlock(Node), getNodesInBlock, getNodeInBlockIndex, moveNode and getPartitionNodeMap resolve to the same runtime types, assuming each readable name is the same class as its letter. That assumption is worth a quick check against the package before I commit to the mapping.

Every subclass and caller must follow, or it will not compile. QPartition uses o for xBlockCell and qBlockCell, and r, p, q and u in its constructors and addNodeToQBlock. ExactInterior uses the same letters plus d and e, and RegularInterior uses them plus d, e and g, which I map to Edge, EdgeCursor and EdgeMap. Those are part of this same sweep. Any other code in the project that imports the single-letter names still needs a search.

A clean build is the main check. Beyond that, existing tests should confirm behaviour is unchanged. Cloning a partition should reproduce its blocks. The initial partition should put every node in one block. moveNode should return false when the target has the same index. removeEmptyBlock should refuse a non-empty block. getPartitionNodeMap should give 0, 1 and 2 for blocks indexed 0, 4 and 5. A run of the regular and exact interior refinements on a small graph, producing the same partitions as before, would confirm the subclasses too.